The music search and playback screens carry small bits of clutter that make the code harder to read. There are throwaway temporary variables that are assigned and then immediately overwritten or passed along, and one assignment is repeated twice in a row. I want these tidied up with no change in behaviour: the same search query, the same list entries and the same selected song.

In MusicPlayData, the search path copies songstoplay into a local query, then reassigns it with Uri.encode before building searchurl. When the list model is filled, imgtext.get(i) goes into a final local image that is used only once, in setImage. onPlayButtonClick sets PlayerConstants.SONG_NUMBER to mPosition twice in a row. None of this does anything wrong, but each piece makes a reader pause and wonder whether something was meant to happen in between. I can encode songstoplay directly into query, pass imgtext.get(i) straight to setImage, and keep a single SONG_NUMBER assignment. That keeps the encoding comment accurate, and the later reads of SONG_NUMBER for songid and title still see the same value.

SearchSongs has the same pattern. There, query is initialised to an empty string and then overwritten with the text view contents, and bm is a local used only to set the image, so I tidy it up in the same pass. Behaviour should not change. A test could pin down that the search URL still carries the percent-encoded name, for example "red%20moon", and that pressing play still selects the right url and title.